Snackbar classes are currently imported from an in-app copy under the gui.views.snackbar package. The app should use the external nispok snackbar library instead, so that snackbar behaviour comes from one maintained source and not from a duplicated in-tree copy.

This file, which uses SecureKeypadView, AbstractKeypadView and Pin, imports Snackbar, SnackbarManager, SnackbarType and ActionClickListener from com.dravitro.wallet.gui.views.snackbar and its enums and listeners subpackages. I plan to point those four imports at com.nispok.snackbar, keeping the same subpackage layout. The class names and roles match, so the call sites should probably compile unchanged. I still need to check that the methods and enum constants used here exist with the same signatures in the library.

I'm not keeping a mix of the two sources. Every file that imports the in-tree package has to switch at once, BaseActivity included. Otherwise both Snackbar types exist side by side, and SnackbarManager could see snackbars it doesn't track. The library dependency also has to be declared in the build. A manual check should confirm that a snackbar still appears from this screen and that its action callback still fires.